Code across the app reaches the event bus in ways it does not support today: reading its event stream straight off the class, through the shared instance as a property, or under a loading-events name, and posting restart or navigation events without going through the instance. These calls should compile and share one stream.

Right now `AppEventBus` keeps its single `SingleLiveData<BaseEvent>` in a private companion field. The only way to reach it is the instance method `getEvents()`, and posting goes through `instance.postDefault()` or `instance.postNavigation()`. Callers written as `AppEventBus.events`, `AppEventBus.getEvents()`, `AppEventBus.postDefault()` or `instance.events` cannot compile. `BaseActivity` is moving to `instance.events`.

I'll make the companion `events` public and add `loadingEvents` as an alias. I'll add a companion `getEvents()` and companion forwarders to the instance's post methods. I'll also add an instance `events` property that returns the companion one.

There are JVM name clashes to handle. The public companion property already produces a `getEvents` getter on the companion, so the companion function gets `@JvmName("eventsLiveData")`. The instance property's getter also compiles to `getEvents()`, so the old instance method has to go. Java code calling `instance.getEvents()` should still resolve to the property getter.

Inside the class, `events` now resolves to the member property, which forwards to the companion, so `register` and `dispatch` behave as before. A test should check that every access path returns the same object. It should also check that a companion `postDefault()` delivers `RestartAppEvent` to an observer that was registered through the instance.